The goal-list and tag-cloud module still lives under the old `fast.com.cqzxkj.mygoal` package name, while the app itself now uses the `com.mimeza` naming. Move the module to a `fast.com.mimeza.mygoal` namespace so the codebase carries one consistent brand. Nothing should behave differently.

This widget file, a dialog built on `Dialog` and `LayoutInflater`, declares itself in `fast.com.cqzxkj.mygoal.widget`. It imports `GetClassify`, `GoalManager`, `R`, `HotSearchBean` and the tag classes `FlowLayout`, `TagAdapter` and `TagFlowLayout`, all from the old root. The app side already uses `com.mimeza.goalcountdown`, so the module is the odd one out. The cleanest fix is a straight rename of the package root to `fast.com.mimeza.mygoal`. I rewrite the package line and every import here. I don't want a shim or alias package, because Java has no such alias and a second copy would only duplicate classes.

The rename touches a lot beyond this file. The classes themselves have to move directories under the new root. Callers in `com.mimeza.goalcountdown` import the tag classes, `GoalManager` and the beans, so they need the new path. Generated binding code casts to the fully qualified `TagFlowLayout`, and the layout XML that uses it by full name needs the same update. `R` here comes from the module's own package, so the module's namespace or manifest package probably has to change too, or that import will not resolve. ProGuard rules and reflection-based lookups such as Gson by class name still need a check. The test that matters is a clean build, plus inflating the classify layout so the `TagFlowLayout` cast holds.